The GIF picker screen no longer builds. Its fragment refers to view IDs that the generated layout binding does not expose. It subscribes to the view model's state through an unclear call instead of the normal LiveData observation. It also passes argument names that the wrapper and adapter constructors do not accept, and reads the attachment URL as a property even though the model exposes it as a getter. Please bring the fragment back in line with its layout, view model, adapter and model. The picker should again prefill the message, list GIFs, handle selection and return the chosen GIF and message.

The picker fragment sets the message into `binding.searchInput` and wires `binding.actionButton` to `onConfirmClicked`. It builds a `GifWrapper` per `TransactionGif` with a `gifData` argument and hands the list to `GifAdapter` as `data`. It decorates and lays out `binding.gifList`. On confirm it reads the message back out of `searchInput`. In `onAuthenticated` it calls `viewModel.uiState.i(viewLifecycleOwner, observer)`. That name is unclear and is not the LiveData subscription method. None of these names match what the surrounding code offers now, so the file fails to compile.

The cause is a naming mismatch, not a logic problem. The layout's views are `gifPickerInput`, `gifPickerButton` and `gifPickerList`. The wrapper takes `gif` and the adapter takes `gifs`. `TransactionGif` exposes the URL through `getAttachmentUrl()`, which I call explicitly. Sibling screens are being corrected the same way, for example `.i(` becoming `.observe(` on the transfer-confirmed screen. So I fix this fragment by pointing every reference at the real names. I could instead rename the layout IDs or constructor parameters to match the fragment. But other callers of the adapter and other screens probably rely on the current names. Renaming them would spread the breakage rather than contain it.

I keep behaviour identical. The observer stays bound to `viewLifecycleOwner`, so it still stops when the view is destroyed. `setHasStableIds(true)` must still run before the adapter is attached to the list, because RecyclerView throws if stable ids change while observers exist. The previously selected position is still re-toggled before the adapter is assigned. The assignments in the selection callback also look odd: `selectedGifUrl` receives `gif.id` and `selectedGifId` receives the attachment URL. I am not touching that here. Whether the result extras carry the intended values still needs a separate look.

Nothing else in this file has to move. I still need to check that the layout XML truly declares the three `gifPicker*` IDs. I also need to confirm the `GifWrapper` and `GifAdapter` parameter names and that `uiState` is a LiveData the fragment can observe. Other screens touched alongside, such as the transaction news sheet and the user detail header, follow the same pattern and should build together.

A test should show the regression is gone in observable terms. Launching the picker with a message should prefill the input. Once the view model emits GIFs, the list should be populated. Tapping an item and then the button should return an intent whose "MSG" extra equals the input text and whose "position" matches the tapped item. A rotation or view recreation should keep the selection highlighted.